The course list's fallback app-logo load, and image loads in several other adapters, use unclear cache-strategy references instead of Glide's own disk cache strategies. Every image load should use Glide's standard "cache everything" strategy, so caching behaves the same and predictably across the app.

When there is no small course logo to show, `CourseListAdapter` loads `R.drawable.app_logo` into `gridViews.avatarView` with `DiskCacheStrategy.a`. That is an unclear name, and I can't tell which strategy it means. Other adapters pass values from separate `CacheStrategies` classes instead, such as `CacheStrategies.ALL` or `CacheStrategies.DEFAULT`. Some also take `RequestOptions` from a bare `request` package. I'll use Glide's `DiskCacheStrategy.ALL` directly, and `com.bumptech.glide.request.RequestOptions`, rather than keep going through the wrapper layer, whose mapping to Glide is unclear.

This is a behaviour change where `DEFAULT` was used: the YouTube thumbnails in `LiveClassAdapter4` and `NavigationLiveClassAdapter`, and the folder thumbnail in `FolderAdapter`, now cache both source and transformed data. The other files that use these wrappers still need a look. This file probably needs the Glide import checked. A test should confirm that each of these requests carries `DiskCacheStrategy.ALL`, and that the fallback logo still binds.